Our test host decides the app has settled once the front screen stays unchanged for a while. On a slow cold start the splash (launcher) screen sits still while it waits for the clinic's configuration, so tests grab the splash instead of the real first screen. The host should keep waiting until the splash has gone.

The settle loop in AppHost builds a signature from the front activity's class name and its texts, and bumps `stable` each time that signature matches the previous one, resetting it to zero otherwise. The launcher activity is the splash. It shows nothing new while it waits for the clinic's configuration, so on a slow cold start its signature repeats and counts as stable. The loop then probably returns the splash as `front`. The fix is to never count stability while the front activity is the launcher. Its component comes from `getLaunchIntentForPackage`, so I'm pulling that lookup into a `launcher` getter that both `launch` and the settle check use.

I'm matching on component rather than hard-coding a class, so the check keeps up with whatever the manifest marks as the launcher. It has to stay a getter and not a stored value, because `launch` mutates the returned intent with extras. A test should cold-start with a delayed configuration and assert that the returned activity is not the launcher component.